The hot-recommended list adapter loads each item's icon through Glide using class and method names (`i`, `d_2`, `a`, `a_8`) that are unclear and probably do not match the Glide API the project builds against. The icon loading should use the library's normal public API, so the adapter reads clearly and builds. The URL and the default placeholder icon must stay as they are.

Today `convert` builds the icon request as `i.b(mContext).a(...)` with `ServerConfig.BASE_URL_TRIMMED` plus `item.getAppUrl()`. It keeps the request in a `com.bumptech.glide.d_2` variable, calls `a_8` with `R.drawable.default_icon`, then calls `a(icon)`. The names say nothing about what the calls do. From their order and arguments I read them as `Glide.with`, `load`, `placeholder` and `into`. So I map each one to that public method, type the local as `DrawableTypeRequest<String>`, and import `com.bumptech.glide.Glide` in place of `i`.

I could fold everything into one fluent chain. Instead I keep the separate local variable and the step-by-step calls, so the behaviour stays clearly the same and the existing comment about relative app URLs still fits. The text bindings below are unchanged.

`WorkInfoActivity` and `MineFragment` import the same unclear `d_2` and `i` types, and `WorkInfoFragment` imports `d_2`; they need the same switch. Any other users of these names probably do too and still need a look.

A test should check two things. An item shows the placeholder until its image arrives, or when loading fails. The request URL is exactly the trimmed base URL followed by the item's relative app URL.